The namespace init classes don't agree on what to call their two static symbol fields. Most use nsName and clojureCoreName, but stop_plan__init uses namespaceName and coreSymbol. The "Name" suffix is also misleading, because the fields hold interned Symbols, not name strings. I want every init class to use one consistent, accurate naming, so the loaders can be read and compared side by side without translating field names.

In project_store__init, __init0 interns two Symbols: the namespace symbol "galvotor.orchestrator.file-metadata-store.project-store" and "clojure.core". It stores them in fields called nsName and clojureCoreName. load() passes the first to in-ns, runs the loading step, and checks it against the second before running the transaction body. The values are symbols, so the "Name" suffix suggests a string that isn't there. Other init classes use the same pair of roles, and stop_plan__init even spells them differently. I'm settling on nsSymbol and clojureCoreSymbol everywhere, not keeping the "Name" spelling or adopting stop_plan's "coreSymbol", because the new names state both the role and the type.

This is purely a rename. The interned strings, the order of in-ns, the loading step and the transaction guard, and the equality check all stay as they are. I have to update the declaration, the assignment in __init0 and both uses in load() together. The same change goes into master, execution (including its Namespace.find and resetMeta calls), utils and stop_plan. Any remaining init class or other reference to the old field names still needs a search. A test only needs to confirm that each namespace still loads, enters the right namespace and binds its vars as before.